The payment screen, and the other payment and login screens, carry small redundancies. They call toString() on values that are already strings before logging them. They write the same log line twice in a row. They create throwaway Intent variables only to pass them straight to startActivity. None of this changes behaviour, but it adds noise to the logs and makes the payment code harder to read and review. The wanted outcome is leaner, equivalent code with the same payment flow, navigation and toasts as today.

In PayActivity the WeChat branch logs request.sign.toString() + request.appId. The Alipay result handler logs "" + resultInfo.toString() twice back to back. The balance-pay success path and the Alipay 9000 path each build a local Intent for PayResultsActivity and then call startActivity on it. The toString() calls add nothing, because sign and resultInfo are already String values. They also carry a side risk: they throw if the value is null. Plain concatenation renders null as the text "null" instead. So dropping toString() is slightly more tolerant, not less. The duplicated log line is a copy-paste leftover, and I keep one copy.

For the Intents I inline new Intent(PayActivity.this, PayResultsActivity.class) into startActivity. That keeps the surrounding order the same. In the 9000 path, PayResult(Constant.pay_sn_one) still runs first, then the activity starts, then finish(), the log and the toast. I considered a shared helper to open the result screen. For two call sites, inlining reads more simply. The same cleanup applies elsewhere: PayModeActivity, RechargeActivity, the login and forgot-password code() methods, ConfirmOrderActivity, HomeFragment (where an unused seach_id view lookup can go) and MoneyFragment. I keep each edit mechanical so reviewers can check it at a glance.

A test would not exercise anything new. The useful check is that launching payment still reaches PayResultsActivity on code 200 and on status 9000, with the same toasts. A null sign or resultInfo should now log instead of crashing.